The hand-written DAO implementation for method results routes its queries and column lookups through a project-local helper class (DatabaseHelpers) rather than Room's own utilities. Sibling DAOs are being moved onto Room's query and cursor utilities as well. The outcome I want is for this DAO to run its single-result lookup and its count-style queries directly on Room's standard helpers, with identical results and error behaviour, so the project no longer needs its own wrapper for this.

Today MethodResultDaoImpl opens every cursor through DatabaseHelpers.query(database, _statement, false, null). The lookup that builds a MethodResult resolves the "id", "type", "body" and "is_sync" column indices through DatabaseHelpers.getColumnIndexOrThrow. The two methods that return a long also open their cursors through the same helper. Everything else in those methods stays as it is: the RoomSQLiteQuery acquisition and binding, the assertNotSuspendingTransaction call, the moveToFirst handling and the try blocks. The problem is only the dependency on a project-local wrapper that duplicates what Room already provides.

My plan is to swap in androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both take the same arguments as the wrapper calls they replace. That matches how the TelvoMex DAO is being converted away from QueryHelpers. I prefer this to keeping the local class and pointing it at Room internally, because that would keep a layer nobody needs. I also won't rewrite the query logic, since the arguments line up one-to-one. One thing still needs a look: whether DatabaseHelpers.getColumnIndexOrThrow behaved the same as Room's on a missing column, for example whether both throw IllegalArgumentException. If they differ, callers that expect a particular exception could notice.

After this, the DatabaseHelpers import goes away. I should check the rest of the project for other users before deleting the class. The Room version in use also has to expose DBUtil and CursorUtil with these signatures. A test should insert a MethodResult and read it back with id, type, body and is_sync intact, check that the lookup handles an empty table without error, and confirm the two long-returning queries give the expected values.